The tab styling in EarlyFragment passes bare 1 and 0 to setTabStyle to mean bold and normal. Its parameter, type, doesn't say that it is a Typeface style. A reader has to open setTabStyle to learn what the numbers do, and a later edit could easily pass the wrong value. The calls should show plainly that selected tabs are bold and unselected tabs are normal. The rendered result must not change.

Right now setTabStyle(TextView, int type, int color) hands type straight to Typeface.defaultFromStyle. The comment inside it says 1 is BOLD for the selected tab and 0 is NORMAL. Three callers pass those bare numbers. onTabSelected and the setup loop (for a tab that is already selected) pass 1 with R.color.color_74bdf6. onTabUnselected passes 0 with R.color.color_41495a. The code works, but the meaning lives only in that comment. The parameter name type suggests some app-level enum, not a Typeface style. I'll use Typeface.BOLD and Typeface.NORMAL at the call sites and rename the parameter to style. Typeface is already imported, since setTabStyle uses it.

I'm not adding an app-specific enum or a boolean isSelected flag. defaultFromStyle already takes Typeface constants, and passing those through keeps the method general at no cost. The constants equal the old literals, so behaviour does not change. No test is really needed beyond checking that the selected tab still renders bold in the blue colour and unselected tabs render normal in the grey. The same kind of cleanup goes where month indices are written as bare numbers. TimeSelectDialog's start date and TimePickerView's month bounds should use the Calendar.JANUARY and Calendar.DECEMBER constants.